The shared static fields on GameView have names that do not match what they hold, and that makes the menu and screen code hard to follow. The title-music player is called `state`, the music volume (0–100, stepped by 20) is `frameRate`, the centred drawing-area origin and size are `timerA`, `timerB`, `counterA` and `counterB`, and the score store is `resources`. Anyone reading GameScreen, StageSelectCanvas or ImageUtil is misled, for example into thinking the volume menu changes the frame rate. The shared fields should carry honest names everywhere they are used, and game behaviour should stay exactly the same.

GameScreen reads several static fields on GameView through its `app` reference. In init it copies `app.timerA`, `app.timerB`, `app.counterA` and `app.counterB` into its own `originX`, `originY`, `areaWidth` and `areaHeight`. When `app.state` is null it builds a MidiPlayer for "/title.mid", sets it to loop with -1, sets its volume to `app.frameRate` and plays it. The volume menu (state 2) lowers `app.frameRate` by 20 while it is above 0 and raises it by 20 while it is below 100. It then pushes the value into `app.state.setVolume`. The paint code draws bars for `i <= app.frameRate / 20`. The clear helpers reset the clip to `app.timerA, app.timerB, app.counterA, app.counterB`. releaseResources closes `app.state` and nulls it.

None of this is wrong at runtime, but the names are misleading. `frameRate` has nothing to do with timing; GameView sets it to 60 at start-up and it only feeds `setVolume` and the volume-bar painting. `state` collides with GameScreen's own `state` field, which holds the menu phase, so `state == 2` and `app.state.setVolume` sit side by side and mean different things. `timerA`/`counterA` are a clip rectangle computed in ImageUtil from the background and bar sizes. The fix is a plain rename of the GameView statics: `music`, `soundEffect` (for the second player, `menuState`), `volume`, `scoreStore`, and `originX`, `originY`, `areaWidth`, `areaHeight`. Then every reader uses the new names.

I am choosing a rename over wrapping these statics in accessor methods or a small settings object. Accessors would touch the same call sites and add indirection to a codebase that already accesses statics directly everywhere. The local fields in GameScreen, ImageUtil and StageSelectCanvas already use `originX`/`areaWidth`-style names, or close to them in the case of StageSelectCanvas's `teX`, so naming the globals the same way makes the copy in init read naturally. I could also switch the clear helpers to use the local copies instead of reading `app.*` again. I am leaving that alone so the rename changes no behaviour, even in the unlikely case that the globals and the locals drift apart.

Because the rename is behaviour-neutral, the edge cases are about completeness rather than logic. Every reference has to move at once, or the build breaks, since Java will not compile a read of a field that no longer exists. Within GameScreen that covers init, both branches of the volume handling, both paint paths, both clear helpers and releaseResources. Elsewhere it covers the GameView declarations and constructor, resumeGame and the pause path, the key handler that resumes `music`, ImageUtil's layout computation and title music, and StageSelectCanvas's layout, `scoreStore.loadScores()`, select music and release. Other files probably still use `menuState`, `resources` or the old rectangle names, so I need to search the whole project for each old identifier before I am done.

I also have to keep the null checks intact. GameScreen only creates the title player when `music` is null. ImageUtil's constructor sets `music` to null and its init then starts the title track. releaseResources closes `music` and nulls it so the next screen can start its own track. The pause/resume code in GameView depends on the same non-null test. Renaming must not reorder or drop any of these.

A test should check that behaviour is identical. Stepping volume from 60 down reaches 0 and stops there. Stepping up reaches 100 and stops there. The number of painted volume bars follows `volume / 20`. The clip rectangle after a clear equals the centred area that ImageUtil computes. Leaving the menu closes and clears the music player. Beyond that, a clean compile with no remaining references to the old names is the main check.